The chat screen's tests cover sending text but not sending a picture. A user who taps the attachment button, chooses to pick a photo and selects one from the gallery should see that picture go to the other person. The picture is uploaded first and then goes out as an ordinary chat message, with its content wrapped between "(img/)" and "(/img)". Nothing checks that this round trip works end to end, so a break in picking, resolving the gallery URI, uploading or wrapping would go unnoticed.

The existing test class opens a 1:1 chat against a fake peer, types into chat.editor and waits for the peer to receive the line. I want a second test that drives the photo path the way a user does. It clicks message_btn_attachment_id, then the message_pick_photo button inside viewpagerLayout, and captures the intent the activity starts for a result. It then hands back RESULT_OK with a content URI, the way a real gallery picker answers. The activity probably resolves that URI through a query on the _data column to get a file path, so I need a content provider that answers it. A tiny provider that echoes a path query parameter back as MediaStore.Images.Media.DATA is simpler and more faithful than stubbing the resolver. I register it with Robolectric.setupContentProvider before delivering the result.

The picture has to be a real decodable file, because the upload step probably reads or scales it. So I write a small solid-colour bitmap as a JPEG into the app's cache directory. The assertion waits for a "message" whose body contains "(img/)" and checks that the content ends with "(/img)". That pins the wrapping without depending on whatever upload URL comes back.

Two supporting changes are needed. Peer.await polls the socket for the whole remaining time. The upload and send probably post work to the main looper, so in a paused-looper test nothing would happen. I change the loop to idle the main looper and poll in 50 ms slices until the same 20-second deadline. DatabaseHelper also probably keeps static state that must be reset between tests, so it joins the list of classes MessageTests resets. The imports change to match: assertNotNull goes out, and assertTrue, Activity, Bitmap, Color, File and FileOutputStream come in.